The video production screen has no tests covering two behaviours users rely on. First, capture must start only when the device has strictly more free storage than the capture configuration requires. At exactly the minimum, the user should get a dialog and nothing should record. Second, the flip button should switch straight to the other camera when there are two. With more sources, it should show a picker listing the cameras plus screen capture. Tests should pin these down so regressions in storage checks or camera switching are caught.

The fragment test class already boots the main screen through MainScreenHost.start() and waits with AppStart.runUntil. It checks things like the account button's long click opening CaptureDestinationFragment. Nothing there covers the free-space gate before recording or what the flip button does. Those are the two flows where a subtle change, such as an off-by-one in a comparison or a wrong index into the camera list, would go unnoticed. So I'm writing three tests and changing no production code.

For free space, the rule I want to pin is "strictly more than the configured minimum". Equality is the interesting boundary. ShadowStatFs reports space in whole blocks, but the config's getMinFreeSpace() is probably not a multiple of ShadowStatFs.BLOCK_SIZE. To make equality exact, I round it down to a whole number of blocks and write it back with setMinFreeSpace. I assert the original value is positive first, so the config can't quietly supply a zero threshold that makes the test meaningless.

Then I register stats for DeviceUtils.getStorageDirectory() with total twice the block count and free and available both equal to it. Clicking capture should open a DialogFragment, and neither captureRunning nor isCaptureActive() should be true. After backing out, I register one more free block and click again. Capture should become active, the child fragment manager should hold no fragments (no stray dialog), and a second click should stop capture. Stopping also keeps later tests from starting with a recorder still running. I set both free and available blocks so the test doesn't depend on which of the two the fragment reads; that part of the fragment still needs a look.

For flipping, I add a front-facing camera "1" via AppStart.addCamera before starting, giving two cameras. After one click, fragment.camera should be a different Camera, not the screen source, with the opposite facing. The settings' getCameraId() should equal that camera's index in fragment.cameras, so the choice persists. I also wait until frameCapture().connectedCameraDevice reports the new camera's id, which shows the switch reached the capture pipeline and not only the field. This needs the Camera model import.

With a third camera (id "2", back-facing), the same click should instead make cameraSelectorLayout visible with four children: three cameras and the screen, in that order. I pick the child at index 1 and expect it to map to cameras.get(1). Then the selector should become GONE, and the fragment should end up ready on that camera with the capture device connected to its id. The ordering assumption, cameras first and screen last, matches how the selector is probably built. If the layout inserts headers or dividers, the child count and index would need adjusting, so I'll check that against the fragment's selector code.

Timing is the main risk. Camera opening and capture start are asynchronous, so every post-click expectation about readiness or connection goes through AppStart.runUntil, and I assert its boolean result where the outcome matters. The synchronous assertions, on the dialog and the flip's immediate field change, rely on those steps happening on the main thread during performClick. That holds under Robolectric's paused looper only if the fragment doesn't post them. I'll confirm that when running the tests.